A saved proxy comes back wrong when its host, username or password contains the text "null". For example, a password like "nullpass" loads as "pass". Stored proxy settings should read back exactly as entered, so that authentication and connections keep working.

When the proxy settings are read from the PROXY_IP_PORT preference, Gson turns the stored JSON into a map. For host, user and password, the code calls toString() on each value and then strips every "null" substring. The strip exists because a missing or JSON-null key gives a Kotlin null, and toString() turns that into the literal text "null". The side effect is that any real value containing those four letters anywhere gets cut apart too. The cleaner fix is to handle the null before converting it: use the value or fall back to an empty string, then trim. That blanks absent keys and leaves real text untouched, including a value that is literally "null".

I keep the port handling as it is. A port is numeric, so it cannot legitimately contain "null", and it still needs the ".0" strip because Gson reads numbers as Doubles. The id, lastVerify and countryCode fields also stay as they are for now. I'll update the comment to describe the new rule. Tests should cover these cases:
- A host, user and password that contain "null" read back unchanged.
- Missing or JSON-null keys come out blank.
- Surrounding whitespace is still trimmed.
- A stored port of 8080 still reads as "8080".